The download manager's public methods for stopping a download and checking its state take a parameter called a file name. The tracked downloads appear to be looked up by download URL, though, so the names mislead callers. Someone reading `stopDown`, `isDowning` or `isDownWaiting` could pass a file name and get a silent no-op or a wrong "not downloading" answer. The parameters should say what the lookup key really is, with no change in behaviour.

Today `stopDown(Context, String fileNames)`, `isDowning(Context, String fileName)` and `isDownWaiting(String fileName)` use that string directly as the key into `mTaskMap` and `mWaitingDownload`. `stopDown` stops and removes any running task under the key, then any waiting one. After that it promotes waiting work if `mTaskMap.size()` is below `MAX_DOWN_CURRENT`. The two query methods are plain `containsKey` checks. I'm fairly sure these maps are keyed by the download URL, but I still need to confirm that where entries are put into them before I commit to the name `downUrl`. If the key were really a file name, this rename would be the wrong fix. The plural `fileNames` in `stopDown` is also odd, since only one key is ever used.

I'm renaming the parameters only. I'm not changing the key type or adding URL-to-file-name conversion, because the lookup logic itself is fine and only its labels are wrong. Java parameter names don't affect callers, so no call site has to change. I should still look over call sites for any that really pass a file name, since those would be real bugs that the old naming hid. I'm leaving `getDowningFileNames` as it is for now, though its name may deserve a look too. This is the same kind of clarity cleanup as the nearby renames, such as `entrySize` to `speed` and `exre` to `channelExtra`. Behaviour is identical, so a test should pin that starting a download by URL makes `isDowning` true for that URL. It should also check that `stopDown` with the same URL clears it from both maps, and that an unrelated string leaves state untouched.